When a test vector has a plain "any change" event on a one-bit input such as the clock, the Decider-like test pattern printer ignores it. No edge gets printed, so a clock that is already high never rises again, and the testbench skips the step. A change event on a bit should produce an edge to the level the vector's transactions give it, even when the previous line already has that level.

Today addEdges goes through the events of the sequence and of the vector. It puts rising and falling edges into the map of input name to level after the edge. The default branch, any change, does nothing and leaves the value to the transactions. For a bit that already holds its new level, the printed lines then show no change at all, and no edge line is written for it. To fix this, the default branch needs the level of the changed variable, so addEdges has to take the TestVector. I look the name up with containsVariable and getValue. I only act when the value is a NodeValue whose data prints as 1, true, 0 or false. Multi-bit values, missing variables and non-constant nodes stay as they are. Using the vector's own value rather than toggling the previous level keeps the edge consistent with the transactions.

The testbench test should cover this with a second sequence. Its vector sets clk and rst high and carries a change event on clk. That pattern file should contain the lines "0 true X X" and "1 true X X", so the clock drops and then rises. It also needs checking that the testbench then applies both pattern files in turn.